The room policy checkbox listener and similar small chat-room helper classes use meaningless parameter names like `b`, `s`, `i`, `z`, `owner2` and `view2`. That makes the code hard to read and review. Give these parameters descriptive names so the intent is obvious, without changing any behavior.

In `RoomPolicyCheckListener.onCheckedChanged`, the boolean argument is called `b`. The method passes it straight into `activity.presenter.modifyPolicy`: checked maps to `ChatRoomPolicy.ACCEPTABLE` and unchecked to `DENIED`. The comment explains the mapping, but `b` says nothing about what the flag is. Renaming it to `isChecked` matches the meaning of the `CompoundButton.OnCheckedChangeListener` callback and makes the ternary read naturally. The rename is purely local, so the override signature and the mapping stay exactly as they are.

The same cleanup applies to sibling helpers. Constructors in `RoomNameLoader`, `ToastRunnable`, `AvatarSubscriber`, `DefaultAvatarOnSubscribe` and `AvatarLoadingListener` take parameters like `owner2` or `str`. I'll name those parameters after the fields and assign through `this.` to avoid shadowing. `ChatRoomContactCache`'s `s` becomes `uri`, and the empty listener callbacks get `url`, `current` and `total`. Nothing observable changes, so no new test is needed. Existing tests should still cover the policy mapping in both directions.